When the policy/rules screen opens before the app data has been loaded, it freezes until that data arrives. The fetch is waited on directly on the main thread, so on a slow network the UI stalls and the app may stop responding. The screen should appear and stay responsive while the data loads, then show the policy page only if the fetch succeeds. Separately, when the page hits an unsupported URL scheme, the screen should close the way a back press does. Today it pops some shared back stack instead, which may not close this screen.

Right now, when there is a connection and `AppData.app08` is null or empty, the setup code creates a `GetAppDataAsync` and calls `execute().get()` inline. `get()` blocks until the task finishes, and this runs on the UI thread during activity setup. The screen cannot draw or take input until the fetch returns, and a slow response risks an ANR. The page loads only when the returned status equals "00". The whole block, including the no-network `AlertDialog`, sits inside a try that catches `InterruptedException | ExecutionException`, because only `get()` throws them.

My fix keeps `GetAppDataAsync` exactly as it is. I start it with `execute()` and move the blocking `get()` onto a plain worker thread. When `get()` returns, I hop back with `runOnUiThread` and call `webView.loadUrl(AppData.app08)`, still only for status "00". I could rework the task to deliver a callback instead, but that class lives elsewhere and other callers probably rely on its current contract. Waiting on it off the main thread gets the responsiveness without touching it. The try/catch moves inside the worker's `run`, and there it keeps the same behaviour: log the error and load nothing. That leaves the no-network dialog and the direct-load branch outside any try, which reads more clearly.

The main edge case is the activity going away before the fetch completes. The UI-thread callback checks `webView != null` before loading. Whether `webView` is ever cleared on destroy still needs a look, so that check may not cover every teardown path. A null status or any status other than "00" must still load nothing, matching today's behaviour. The non-empty-URL path and the no-connection dialog, whose button calls `finish()`, stay as they are.

In `onReceivedError`, the error-code -10 branch calls `GlobalData.fm.popBackStack()`. That is a fragment manager held globally, not something this activity owns. It may be null or belong to another screen, and popping it does not reliably leave this activity. I replace it with `onBackPressed()`, so this screen closes itself. Tests should confirm four things: setup returns without waiting on the fetch, a "00" status later loads `AppData.app08`, any other status or an exception leaves the page empty, and an error code of -10 closes the activity.